The reset-result handling in AccountResetView pulls a localized string into a temporary `msg` variable that is used once and then passed straight to `showDialog`. The same one-shot-local pattern recurs across several view classes. This is noise that makes the branch logic harder to scan. The wanted outcome is the same behaviour with these needless locals gone, so the dialog decisions read at a glance.

In the response handler, each fallback branch looks up a string resource with `getResources().getString(...)`, stores it in `msg`, and then calls `showDialog(msg, flag)`. There are three such branches: the success fallback using `account_mgr_reset_account_success` with `true`, the RESET_ALL_FAIL fallback using `account_mgr_reset_account_fail` with `false`, and the outer else using `account_mgr_reset_account_fail` with `false`. None of these locals is reused or logged. So I can pass the lookup expression inline to `showDialog` and keep each boolean exactly as it is. That flag decides whether the screen closes, so changing it would alter behaviour. The resource lookup still happens only in the branch that needs it, so evaluation order and laziness are unchanged.

I'm leaving the partial-success branch alone. Its `errMsg` is built up line by line before `showDialog`, so it is a real accumulator, not a one-shot temporary. The other view classes with the same pattern get the same treatment in this sweep. Because this is a pure refactor, no new test is required. Any existing test that checks which message and which close flag reach `showDialog` for each response status should still pass unchanged.